The presenters chain their RxJava calls through single-letter methods `a` and `c`, whose meaning is unclear. That makes the request pipelines hard to read and maintain. The program-list loading, and the other presenters built the same way, should use the standard, readable RxJava operator names, with behaviour unchanged.

In `ProgramListPresenter`, `api.getProgramList(...)` is chained through `.a(...)` twice, once with `applySchedulers()` and once with `unwrapResponse()`. It then ends in `.c(new ErrorObserver<FMProgramListBean>())`, and the result goes to `addSubscribe`. From how they are used, `a` is probably `compose` and `c` is probably `subscribeWith`, which returns the observer so that `addSubscribe` can track it as a disposable. I will use those real names. Renaming only this file would leave every other presenter with the same unclear calls. So follow, column, column list, tag, test info, praise, test question and child comment need the same treatment, and probably some presenters I have not looked at yet.

The arguments stay exactly as they are. That includes the odd ordering where isasc comes before stationId in the request while the sign lists stationId first. The comment warns against changing that order. I will keep the explicit type witnesses such as `<FMProgramListBean>` where they already appear. A test should check that a successful response still reaches `onSuccess` and that the sign parameters keep their order.